In MenuPollingFragment, the prefecture list screen uses confusing local names. The adapter is called `pref` even though it is an adapter. Inside the click listeners, a ListView is called `item` and the selected prefecture string is called the generic `data`. This makes the code harder to follow and easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same in both the polls mode and the speech mode.

Today the method builds an ArrayAdapter from the R.array.pref string array and names it `pref`, then hands it to lv_pref. Depending on `mode`, one of two anonymous OnItemClickListeners is attached. Each one casts `parent` to a ListView stored in a variable called `item`. It reads the clicked entry into a String called `data` and passes it to showPollsSearch_toCity or showSpeechSearch_toPref. The word `item` is also used in getView for the TextView, so the same name means two different things. `pref` names an adapter, but the value that really is a prefecture is called `data`.

I'll rename the adapter to `prefAdapter` and the cast parent to `listView`. The selected string becomes `pref`, which now fits because it is the prefecture name. Once the adapter is renamed, the anonymous classes can use `pref` as a local without hiding an outer variable of the same name. Renaming the adapter is the step that makes that possible, so both changes go together. The TextView `item` in getView stays as it is, because there it really is a list item. I'll also leave the call setAdapter(prefAdapter) and the method calls unchanged in behaviour. No other code refers to these locals. A test only needs to confirm that tapping a row in each mode still passes the tapped prefecture string to the matching method.